The observer classes that wrap a Kotlin function expose the wrapped function through a method named onChanged. Meanwhile, equals asks the other object for it through a method named a(). The accessor should have a consistent, descriptive name, used both where it is declared and where it is called. That way equality between wrappers is readable and works against a single contract.

PolicyUpdaterObserver implements both Observer and FunctionAdapter. The accessor that returns this.function is currently called onChanged, which is confusing on a class that is also an Observer. Its equals treats another object as a candidate only if it implements both interfaces. It then compares this.function against ((FunctionAdapter) obj).a(). So the declaring side and the calling side use two different names for what is meant to be the same accessor. I'm renaming the overridden method to getFunctionDelegate and calling that same name in equals. The alternative of keeping onChanged and pointing equals at it would leave the clash with the observer callback name in place.

The FunctionAdapter declaration probably needs to agree with the new name, and that still needs a look. LiveDataObserver and a third adapter get the same rename, and any hashCode or other caller of a() should be checked as well. A test should pin down that two wrappers around the same function compare equal. It should also check that an object implementing only one of the two interfaces never does.